The detail content list does not build against the current adapter item type. Its add methods create items with a type argument: explicit ones such as String, CommentData and PostItemEntity, or the diamond for gifts and welfare posts. The item holder shared by the detail adapters now appears to be a plain class, and these forms no longer compile or no longer fit. The detail page's adapter should build cleanly against the plain item type and keep listing the same rows with the same data and listeners.

Right now six add methods in DetailContentAdapter build their entry with a type argument. addOneLineIntro and addIntro use String, addTopComment uses GameDetailResult.CommentData, addPost uses PostItemEntity, and addGift and addWelfare use the diamond. addWelfare also declares its local variable as AdapterItem<PostItemEntity> before calling setListener on it. The list mixes several kinds of row, so the type argument at each call site tells nothing to the code that reads items back by view type. That code probably casts the data per view type anyway. DetailPostAdapter uses the diamond the same way, which suggests AdapterItem is meant to be non-generic everywhere.

The fix is to write every construction against the raw AdapterItem. I will keep the view type constant, the data and the listener argument exactly as they are. I could instead keep a type parameter and add wildcards, but that would keep a generic that no caller benefits from. Dropping the arguments at each call site is the smallest edit that matches how the item type is used. In addWelfare the local needs the same treatment. It still passes null as the listener to the constructor and then calls setListener, so that path stays unchanged. I still need to check that the view holders reading these items cast data and listener to the types they expect. DetailPostAdapter's addTypeTags and addTopPost need the same edit.

A test should build the adapter, add one item of each kind, and check that each position reports the expected view type. It should also check that the bound view holder gets the same data and listener objects that were passed in, including the welfare row's listener set through setListener.